The image upload page uses unexplained hex request codes (0xf001 and 0xf002) when it starts the camera or gallery and when it handles the result. Readers cannot tell what each code means, and the start and handling sides can drift apart. The codes should be clearly named, with behaviour unchanged.

Right now UploadTo starts the camera intent (from == 1) or a chooser for image content (from == 2) with the literal 0xf001. In onResult, 0xf002 means an array under "selected-images", of which it takes the first entry. Any other code means a single "selected-image" string. The comment above onResult also names the raw 0xf002. Nothing ties the literal used to start a request to the literal checked in onResult, so a typo on either side would quietly send the result down the wrong branch. I'll give the two codes named constants and use them at both call sites, in the onResult check and in its comment. This matches the cleanup that replaces the permission code 102 with PermissionUtils.REQUEST_CODE elsewhere.

The values must stay 0xf001 and 0xf002. Whatever launches the multi-image picker with 0xf002 probably lives outside this method, so I still need to look for it and have it use the same constant. I also need to check where the constants belong, here or in Page, so that the other users can reach them. A test should confirm that a PICK_IMAGES result reads the first array entry and that a PICK_IMAGE result reads the single string.